Linking a wallet via Sign-In with Ethereum needs its own parameter type, SiweLinkParams. Its fields just mirror SiweLoginParams and get copied over one by one. Callers should be able to link with the same SiweLoginParams they already use for login. That removes a redundant type and keeps the two flows consistent.

Right now `RealLoginWithSiwe.link` takes a `SiweLinkParams` and rebuilds a `SiweLoginParams` from it field by field. The fields are message, signature, chainId, walletClientType and connectorType. It then wraps the result in `LoginMethod2.Siwe` and passes it to `authClient.updateAuthSession`. The link type exists only to be turned into the login type. Every new field has to be added in two places, and a missed field would be silently dropped. Taking `SiweLoginParams` directly lets me pass it straight into `LoginMethod2.Siwe(params)`. Nothing needs copying, and the `runCatchingSuspend` wrapping and the `updateAuthSession` call stay as they are.

Other code still needs changes. The public interface that declares `link` and every caller that builds `SiweLinkParams` must switch to `SiweLoginParams`. Once nothing uses `SiweLinkParams`, it can probably be deleted. A test should check that `link` sends `updateAuthSession` a `LoginMethod2.Siwe` that holds exactly the given params, with all five fields intact. It should also check that a failure from the auth client comes back as a failed `Result`.